The compiler and IDE flag warnings in CheckMlfSeq: a needless cast to String when writing vector entries, and local booleans in the option parsing that are declared but never read. Clear these warnings without changing behaviour, so that real problems are not buried among them.

CheckMlfSeq writes each element of v through printWriter.println, with a (String) cast on v.elementAt(i). Since println accepts an Object, the cast does nothing useful and only draws a warning. Dropping it probably keeps the output the same for String entries, because println(Object) calls String.valueOf. One difference: if v ever held something that was not a String, the cast would throw, and after the change it would print that object's toString instead. The other warnings come from the argument loop. The -oh, -of, -oc and -on branches each declare a local boolean (l_hits or l_fails) set to true and then let it go out of scope at once. No flag is ever set there, so deleting those declarations changes nothing.

I am only removing dead code here. I could rewire the booleans to real fields, but nothing reads them, and the PrintWriter assignments already record which outputs were asked for. A quick check that each option still opens its file, and that the written output matches before and after, is enough.